Screen code has two gaps today. A slot that expects a receiver scope, such as ColumnScope or RowScope, cannot be composed with that scope passed in. Screens also have no short way to get a theme colour from its light-theme hex, or to get the card and bar background colour, that follows dark mode.

Today UiSlot(content) only handles a Function2 of composer and changed flags. Slot lambdas that take a receiver scope as their first argument fall through its cast and compose nothing, so scoped content is lost. I want a two-argument overload that takes the scope. When the content is a Y.c_2 or a q4.g_2, it dispatches through Y.c_2.call with the scope, the current composer and 0. Otherwise it falls back to the plain UiSlot, so unscoped slots passed to it still render. How Y.c_2.call handles a q4.g_2 that is not a Y.c_2 still needs a look.

For colours I add two thin composables, themeColor(hex) and surfaceColor(). They forward to app.health.colorPalette and app.health.surfaceColor, which keeps dark-theme resolution in one place rather than copying it. A wrapper in another module forwards to these. In ThemeColors, an empty hex now returns Color.Unspecified, so callers fall back to their default. A test should check that a scoped slot receives its scope and that an empty hex gives Unspecified.